On the contact-us screen, the name, email and message fields are wiped whenever the server sends back any successful response, even one that refuses the message. The user then loses what they typed. The fields should clear only when the server accepts the send, so a refused message can be fixed and retried.

In `onResponse`, any successful response with a non-null `ContactUsResponse` body shows `getMsg()` in a toast and then empties `et_email`, `et_message` and `et_name`. The server's verdict is in `getValue()`, which the code never checks. So an HTTP success that carries a rejection still clears the form. I'll keep the toast for every successful body, since a refusal message is worth showing. Only the clearing moves inside a check that `getValue()` equals "1". I'm treating "1" as the accepted value, which I should confirm against how other responses in the project are read.

One edge case is that calling `equals` on `getValue()` fails if the value field is null. Writing it as `"1".equals(...)` would avoid that, so I'll check whether the model can return null. The else branch for unsuccessful responses stays as it is. A test should pin down three cases: value "1" clears all three fields, any other value leaves the text in place, and both show the message.